In the WeCare screen, tapping the title that shows the current friend's name should open the friend switcher. Today the tests do not check that a real finger tap on the title does this. A user who taps the name should be able to change which friend they are watching, and that behaviour needs a regression check.

The existing WeCare test opens the screen for friend "Bea". It checks the up-name and the center title text, then waits until the heart-rate reading "72" shows. It never touches the title. The test should drive the same path a finger does. Calling performClick on tv_wecare_center_text would skip the touch dispatch. If the title only reacts through a touch listener, or sits under another view that takes the touch, performClick would pass while a real tap fails.

So I read the title's position in the window with getLocationInWindow. I send an ACTION_DOWN and then an ACTION_UP at the centre of the view through the decor view's dispatchTouchEvent. This runs real hit-testing. After that I idle the main looper so any posted work runs. The assertion is that Robolectric's latest popup window exists and is showing. That assumes the switcher is a PopupWindow, which I should check in the activity code. This needs the MotionEvent import. Coordinates start at zero until layout has happened, so the screen should already be laid out when the tap is sent.